The score-section row builder types its click callback as an opaque `ae.e_2`, and so do the sibling row and lazy-list content classes. Readers cannot tell what shape the callback has, and passing an ordinary Kotlin two-argument lambda means going through that unclear alias type. The callback fields, the constructor parameters, and the value handed to the upcoming-match item view should be typed as the standard Kotlin two-argument function type. Then the contract is readable and the classes work directly with normal Kotlin function values.

Right now `ScoreSectionLambda` stores `callback` as `ae.e_2` and takes it that way in its constructor. Inside invoke it reads the callback into a local and checks `composerImpl2.changed(function2)` together with `changedInstance(scoreModelResponse)`. It remembers a click handler and then casts the remembered value to `ae.e_2` before passing it to `SharedUtils.upcomingMatchItemView`. The name `ae.e_2` says nothing. From its use, and from the constructor parameter already being called `function2`, it is clearly a two-argument function.

I plan to replace `ae.e_2` with `kotlin.jvm.functions.Function2` everywhere in this class: the field, the constructor parameter, the local, and the cast on the remembered value. I won't wrap or adapt the alias, because that would add a layer and keep the opaque name in the signatures. The same swap has to happen together across the related classes: `ScoreItemLambda`, `CmcLazyContent2`, `LazyListContent`, `CmcScreenContent2`, and probably more. Those classes also use `ae.a_2` and `ae.c_2` as zero- and one-argument functions, and they become `Function0` and `Function1`. Callers that construct these classes need a look, and so does the declared parameter type of `upcomingMatchItemView`. If that method still expects `ae.e_2`, the call will not compile, so its signature probably has to move in the same step.

The remember logic stays as it is. The handler is still rebuilt only when the callback or the item instance changes. A test should check that a Kotlin two-argument lambda passed as the callback is called when an upcoming-match row is clicked. It should also check that the remembered handler is reused across recompositions while the callback and item stay the same.